Downloads that finish look one byte short: when a segment completes, its stored position sits one byte below where writing actually stopped. Preallocation can also leave its marker one past the last byte of the file. The download thread also still uses the old shared-helper and download-item names. These were consolidated into the application-wide Util class and the reworked DownloadItem, so the thread has to match them to keep building and running. Wanted: finished segments report their full length, preallocation never points past the file, and the thread works with the current helpers and item fields.

Right now the segment write path in DownloadThread adds the written count to seg.position and then checks `seg.end != -1L && seg.position - 1L >= seg.end`. When that holds, it sets seg.position to seg.end and marks the segment status 2. Since end is inclusive, a segment from 0 to 255 holds 256 bytes. After the final write, position is 256, which is the offset of the next byte. Clamping it to 255 loses one byte per finished segment. Anything that adds up segment positions to get progress will fall short by the number of finished segments. The comment above the check even claims the clamp lands on 255, which matches the bug rather than the intent.

I want position to keep meaning "next offset to write", so the clamp becomes seg.end + 1. The completion test itself is right and stays as it is. Only the clamped value and the comment change, to say 256. The other option, making position inclusive everywhere, would mean touching every reader of Segment. I'd rather keep the meaning of position and fix the one place that breaks it. Open-ended segments with end -1 are still skipped by the guard, so they are never clamped.

The preallocation loop moves task.preallocPos forward by 294912 at a time and caps it at totalSize - 1. Today the cap only applies when preallocPos is strictly greater than totalSize. If the step lands exactly on totalSize, the marker stays one past the last valid byte. Changing the test to `>=` makes the exact-hit case clamp to the last byte as well. I keep the cap value the same.

The rest is following the consolidation of shared state into Util, which the widget already uses:
- Every `Util.context` lookup, for the notification builder and for the Wi-Fi and power services, becomes Util.appContext.
- `task.filePath` becomes task.path, matching the field on DownloadItem.
- The `DownloadStore.countInState` calls become DownloadStore.count.
- `Main.keepRunning` becomes Main.busy, the flag Util.isReady sets.
- `Util.finishItem(task, true)` becomes Util.registerItem(task, true).
- Util.showMessage now takes a second boolean, and both calls here pass false. I should check that false keeps the old behaviour for these completion and retry messages.
- The constructor stores itself as item.task, so the item can reach its running thread. I still need to confirm that field exists on DownloadItem with a matching type.

Some edge cases need a look before I rely on the new position value. With position now one past end, any reader that resumes a segment or computes remaining bytes as end - position must not go negative. A resume step that trusted the old clamped value might re-request the last byte. I also need to check the retry path that renames the file: it resets path to "" before reopening and sets it again afterwards. That still has to work with the renamed field.

Tests should pin down a few things. A segment from 0 to 255 that receives 256 bytes ends with position 256 and status 2. A segment that receives fewer bytes stays open. An open-ended segment is never clamped. For preallocation, when totalSize is an exact multiple of 294912, preallocPos stops at totalSize - 1 and never equals totalSize. The finish path should call registerItem and, with downloadNext3 set and nothing left in states 1 or 3, clear Main.busy.